The city update worker fetches the current list of cities from the server, but the local city store offers no way to take that list and save it. The server's city objects need to be written into the local table so each one replaces the stored row with the same code, keeping offline city data current.

Today CityDao only exposes reads, such as the observable query that falls back to an empty list, plus insertAll for rows that are already City2 objects. The worker gets server-side City models, each carrying a Location, a code and a name, so it has nothing to hand them to. I'll add a DAO method that takes a List<City> and turns each entry into a City2 built from Coordinates(lat, long), the code and the name. It then passes the whole batch to insertAll. Doing the mapping here keeps the worker from knowing the row type. Relying on insertAll's INSERT OR REPLACE, rather than deleting everything first, updates rows by code while leaving stored cities that the response omits untouched.

I'm assuming every server City has a non-null location. That still needs a look. The raw ArrayList also has to match whatever insertAll accepts. An empty list should just insert nothing. A test should confirm that a city with an existing code overwrites its row, that new codes are added, and that latitude and longitude aren't swapped. Separately, CertificateDao gains a dao alias of its database for the certificate sync.